The database inspector's activity chart for a queue_log partition cannot be trusted: its per-period row counts do not reliably come out in time order or land in the right slots. Admins use it to see when a partition got data, so the series must run chronologically and count correctly.

The dbtest_inspector_data verb takes a partition, a mode, an optional query and a period in days. It writes the chart series into DBTEST_qry_img as pairs of the form "[ x, count]". The inspector's chart code needs a look to find the cause. Probably either the buckets are emitted in a non-chronological order, for example from an unordered map, or rows are assigned to the wrong bucket. I mean to fix it where the series is assembled: order the buckets by time and fill in empty ones with zero.

The test should pin down the observable behaviour rather than the bucket width. It uses a partition named after the process id so it does not collide with other data. It inserts two rows 1500 seconds ago and one row now, then asks for mode S, an empty query and one day. It pulls the counts from the series and requires this pattern: one or more zeros, then 2, then one or more zeros, then 1. That means the earlier rows appear first. It also means the gap shows as empty buckets and the newest bucket, holding "now", comes last. This probably assumes buckets narrower than the 1500-second gap. I will check that against the real bucket size for a one-day period.